After the Maturity Calendar screen is rotated and the user goes back to the earlier Win back screen, the Close Ended page forgets its tab. Its filter then sends FMP_scheme as selected_tab instead of CloseEnded_scheme, so the wrong scheme data loads. The page should keep its own tab across recreation.

FMPAndCloseEndedFragment takes selectedTab through a constructor marked ValidFragment. The framework recreates fragments through the empty constructor, so after recreation selectedTab is back to FMP_scheme, as the class comment already says. The view pager's second page, the Close Ended one, then behaves like the FMP page, and its filter button sends the wrong selected_tab. I could pass the tab through setArguments, but every caller uses the constructor, so I keep the constructor and save the field in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null, and I read it with selectedTab as the default so a missing key leaves the value alone. The class comment needs updating to match.

The test builds the activity and lets the server settle. It recreates the activity, which opens Win back again on top. It then goes back and looks up the page by its pager tag "android:switcher:" + R.id.viewpager + ":1". It asserts that the page's selectedTab is "CloseEnded_scheme".